The group info views and settings messages put the group's intro into the keyword field. Clients that read that field as the group's link therefore get the intro text instead of the link URL. Both the list refresh and the per-group message should carry the group's link.

In GroupInfoBackground there are two places that fill a group's data into an outgoing record. One is the write cursor loop that builds the list entries. The other is the msgWriter path that sends a single group. Both call setKeyword(group.getIntro()). The link editor and the link-modified notifications in GroupBG now route through this background, so the keyword slot is probably what the client shows as the group's link. Sending the intro there shows stale or wrong text after a link change. The fix is to send group.getLinkUrl() in both places. I keep the field instead of adding a new one, so the record layout stays the same.

I need to check whether anything else reads the keyword expecting the intro. If the intro is still needed, it must travel in some other field. A test should change a group's link and then check the keyword in both the list output and the single-group output. It should also cover a group with no link set.